In loadAllSuggestions, the local variables that hold a contact's or call's number are called normalizedNumber, but nothing normalizes them. They are the raw strings, compared exactly. The name misleads readers into thinking differently formatted forms of one number are merged. Rename them so they describe what the code actually does, and keep behaviour unchanged.

In both loops, contacts and recent calls, the value taken straight from contact.number or call.number goes into a local called normalizedNumber. That local is then checked against and added to seenNumbers. For calls, it also serves as the fallback name and as the suggestion's number. The comments already say numbers are compared as exact strings and that differently formatted forms are both kept. So the variable name contradicts the comment and the code. I am renaming it to plain number in both places.

The other fix the name suggests is to actually normalize numbers before deduplicating. I am not doing that because it would change which suggestions appear, and the comments describe exact-string comparison as the current behaviour. This change stays a pure rename. The empty-number skip for calls, the contacts-first claiming of numbers, and the ifEmpty name fallback are all unchanged. Existing tests should pass untouched. A test worth having would confirm that two formats of the same number still yield two suggestions.